The banner/native show path in AdTaskRunner no longer compiles. It reads BannerOrNativeDelegate fields that have been renamed or removed (activity, style, layoutConfig, lifecycleOwner). It also builds a dedicated BannerAdBindCoroutine class, which no longer fits how the delegates now expose their suspend entry points. The task is to bring the runner back in line with the reworked delegate API. Showing a banner should still cancel any earlier show job and start exactly one new bind.

Case 0 of AdTaskRunner builds an ActivityNativeAdBinder from delegate.activity, delegate.style and delegate.layoutConfig. It cancels any existing showJob, then launches a new BannerAdBindCoroutine on the coroutine scope of delegate.lifecycleOwner. The delegate has been reworked. It now offers getActivity() and getLayoutId(), exposes its lifecycle as a lifecycle field, and provides loadBannerAd(binder, flag, continuation) as the suspend entry point. The sibling listeners and actions are moving the same way: they launch a lambda that forwards the continuation to a plain suspend function. Apart from AdBannerListener, which still allocates a ReportCoroutine, they no longer allocate a hand-written coroutine class.

I keep the cancel-then-replace logic on showJob as it is, so only one bind runs at a time. I pass null as the binder's third argument, where layoutConfig used to go. I need to check that ActivityNativeAdBinder's constructor accepts null there and has a sensible default. The launch uses a Function2 lambda cast, plus Continuation and Function2 imports, matching the pattern in HomeAdCallback and ReloadPopupBannerAction.

A test should show two things. First, a second invoke cancels the first job. Second, loadBannerAd receives the same binder and flag. It should also cover the first call, when showJob is still null.